Several local variables in the splash screen's login and vehicle-loading code have names that mislead or say nothing. `isIP` only checks whether the server address contains a colon, so it is really about a port. `Port` holds the HTTPS port from the server response. `currentVehicleMap2` is the map that ends up in `app.vehicleByDevIdno`. Anyone reading or changing the login and vehicle-list flow has to work out these meanings again each time. The variables should be renamed to say what they hold, with no change in behaviour.

The splash activity reads the saved server address and checks it for a colon with `indexOf(":", 0)`. The result goes into a boolean called `isIP`. If the colon is there, it calls `sendLogin()` directly. Otherwise it first requests `app.apiUrl + "3/22"`. The check has nothing to do with whether the host is a numeric IP. "host:port" with a hostname passes too, and a bare IP fails. Calling it `isIP` invites someone to "fix" the check to match the name. `hasPort` describes what is actually tested, so that is the rename I'll make.

In the handler for that response, the code reads `port`, `Https`, `HttpsPort` and `HttpsPfx` from the JSON. The HTTPS port goes into a local called `Port`, which sits next to the lowercase `port` that holds the plain one. The two differ only in case, and the one with the capital looks like a type name. Later, `app.setServerPort` picks one of them depending on `Https == 1`. With names this close it would be easy to pass the wrong one. Renaming `Port` to `httpsPort` matches the JSON key and makes that branch readable. I'll leave `Https` and `HttpsPfx` as they are to keep this change small, although they have the same capitalisation oddity.

Two vehicle-parsing methods each build a second map, `currentVehicleMap2`, and assign it to `app.vehicleByDevIdno`. The name gives no hint of what it is keyed by. I'll call it `currentDevIdnoMap` in both methods so it matches the field it fills.

In the second method the map really is keyed by `deviceInfo.getDevIDNO()`. In the first method, though, it is filled with `vehicle.getVehiIDNO()`, the same key as `currentVehicleMap`. So there the new name promises something the contents don't deliver. That mismatch probably deserves its own look: if callers look up `vehicleByDevIdno` by device number after the first path has run, they may miss. Changing the key would change behaviour, which this rename should not do. I'll note the question rather than fold a fix in here.

All of these are method locals, so nothing outside the file depends on their names. Anything that reads `app.vehicleByDevIdno` or calls `setServerPort` is unaffected. I'm applying the same naming pass to a few sibling activities at the same time, for example `fg` to `noBitSet` and `info0` to `statusLite`. `TrackPlayActivity` calls `SplashActivity.toDeviceStatusInfo`, and that method's signature does not change. For each renamed local I need to make sure every use is updated and that the new name doesn't shadow or collide with an existing variable or field in the same scope. Two spots to check carefully are `httpsPort` next to `port`, and the assignment inside the nested try block in the second vehicle method.

There is no new logic to test. The useful check is that behaviour stays the same. An address with a colon should still go straight to login, and one without should still hit the "3/22" endpoint first. A response with `Https` equal to 1 should set the server port from `HttpsPort`, and otherwise from `port`. Both vehicle-loading paths should fill `vehicleByDevIdno` exactly as before. A successful build plus a login against servers with and without HTTPS covers it.